The business card screen passes the company logo view to Glide with a redundant cast to ImageView. Similar needless casts appear elsewhere in the project. They add noise and lint warnings, and the code should read cleanly without changing how the logo loads.

In BusinessCardHelper, `BusinessCardActivity.logo` is assigned from `findViewById(R.id.logo)` with an explicit `(ImageView)` cast. The Glide call then hands `(ImageView) BusinessCardActivity.logo` to `into(...)`, casting it a second time. Assigning the cast result to `logo` without a compile error suggests the field is typed as ImageView, so the second cast is probably a no-op. It only clutters the line and trips IDE "redundant cast" inspections. I'll drop that cast and leave the placeholder and error drawables (`logo_trans`), the `companyLogo` preference lookup, and the surrounding try/catch exactly as they are.

I'm keeping the cast on the `findViewById` assignment, because removing it is a separate question about the SDK's generic signature. The same cleanup applies to other spots, such as the `(RestCall)` cast on `RestClient.createService(RestCall.class, ...)` in PayWithPayUMoneyActivity, which probably already returns the requested type. No behaviour changes, so the test is simply that the module compiles and the logo still loads with its placeholder.